The fragments no longer compile because they refer to data-binding classes under old short names, which no longer match the home page's layout. The home page needs to build again and have its view model bound to its layout so it shows its data.

Right now MainFragment extends TemplateFragment with MainBinding as its binding type, and bindViewModel calls binding.setViewModel. The home page layout is fragment_main, and its variable is named mainViewModel. The binding class the fragment needs is therefore named after that layout, and its setter is setMainViewModel, not setViewModel. TemplateFragment inflates through DataBindingUtil with getLayoutId and then passes the binding to bindViewModel, so if the generic type or the setter is wrong, the build fails or nothing gets bound.

I could pin the old name with a class attribute in the layout, or rename the variable back to viewModel. The first would diverge from the other fragments, which all move to Fragment-prefixed names. CheckUpdateFragment even maps to FragmentRefreshDataBinding. So I follow the layout-derived name and the mainViewModel variable, and update the import, the generic argument and the bindViewModel signature together. The mainViewModel field used by onHiddenChanged stays as it is. Other users of MainBinding probably need a look. A test should confirm that the fragment inflates and that its views reflect MainViewModel.